Payment result handling compares raw integers everywhere: 0 for cancel, 1 for success, 2 for pending, 3 for failure. The codes are only explained by Chinese comments. The status values should be named consistently across the handlers, the dispatcher and the option activity, so a wrong number cannot route a result to the wrong listener callback.

Right now InnerResultTask switches on resultCode with bare literals, and ResultDispatchTask does the same on payResult.getStatus(). The dispatcher's notifySuccess, notifyCancel, notifyPending and its exception paths pass those same literals, and the activity does too when it calls showResult. Nothing ties producer and consumer together except matching numbers and comments. Error codes have the same problem: 1, 4, 5 and 7 are passed to PayError. I'm adding named status constants on PayResult and switching every site over, keeping the values unchanged so the behaviour stays identical. An enum would be cleaner, but getStatus() and showResult already work in ints, and callers probably persist or compare them.

Because the case labels must be compile-time constants, the PayResult fields have to be static final ints. The PayError codes follow the same pattern. One thing I'm leaving alone in the activity's polling check is status.getStatus() == 1 and == 2, because that is the server's OrderStatus code, not PayResult's. A test should check that each notify method reaches the matching listener callback.